In the telco webview, tapping an `intent:` link (for example one that should open a partner app) does not open the intended app and can crash the screen. Such links should launch what they describe, the way a browser would, and a bad link should never bring the activity down.

Today the `isIntentUrl()` branch wraps the raw string in a plain ACTION_VIEW intent with the whole `intent:` URL as its data. Probably nothing is registered for the `intent` scheme, so startActivity most likely throws ActivityNotFoundException. That exception is not caught here, and the action, package, extras and scheme encoded in the fragment are ignored. The right tool is `Intent.parseUri` with `URI_INTENT_SCHEME`, which rebuilds the intent the link describes. Changing the data or scheme by hand would only cover some cases.

To act like a browser does with these links, I add CATEGORY_BROWSABLE and clear the explicit `component` and `selector`. Resolution then goes through the normal browsable handlers. `parseUri` can throw URISyntaxException on malformed links, and startActivity can still fail when no app matches, so I wrap both in a try/catch that ignores the failure. Tests should check that a well-formed intent URL with a package reaches a matching browsable activity, and that a malformed URL or one with no handler leaves the activity running.